When a user taps Download in a book's chapter menu while the device has no network connection at all, they get no clear explanation of why nothing happens. The app should instead show a plain message saying there is no service, and it should neither start the download service nor create any chapter file. It should behave exactly as before on mobile data and on wifi.

Today the download path in the book tabs screen handles the mobile-data case by showing the restricted-data prompt, whose dialog id is RESTRICTED_DATA, currently 1 in BaseLibriVoxActivity. There is nothing for the case where the active network info is null. I want to give the offline case its own dialog, so I add a case 1 to the onCreateDialog switch in BookTabsActivity. It builds a message from R.string.no_service with an OK button that uses DismissOnlyListener. Because id 1 is already RESTRICTED_DATA, I move that constant to 2 so the two dialogs cannot collide. Anything that refers to RESTRICTED_DATA by name should keep working, but I still need to check for a hard-coded 1 elsewhere. The download trigger must also check for no active network and show dialog 1 before it starts anything.

In DownloadTest, before the mobile-data step, I set the active network info to null and click the Download item. I then assert that the last shown dialog id is 1 and that its message text equals no_service. Last, I assert that the service is still null and that chapter 2 of book 101 has no file.